The logging, analytics and app-utility helpers are reached through several overlapping names for the same job. Click tracking has more than one spelling, there are multiple debug-log entry points, and some singletons are reached through an instance getter while others are called directly. Callers, this detail-page adapter among them, mix these forms. That makes the code hard to read, lets new code pick any variant, and blocks trimming the helpers down. Every call site should use one consistent form per purpose. Nothing on screen, in the logs or in the reported events should change.

This adapter drives the cached single-player detail page. It uses three helper families in many places. AppUtils is reached through a lowercase `instance` field for the ad counter, the gold-button placement, the episodes-per-ad count and the midnight countdown. MLog is called through `logWithTag`, through `logWithPriority(Log.DEBUG, ...)` and through `logMessage`. StatsUtil is called as `trackClick(v)` in every tag lambda and in every listener shim on the ViewHolder. Other callers use still more variants for the same ideas: `trackClickView`, `MLog.log`, `MLog.d`, `StatsUtil.getInstance()` and `StatsUtil.instance!!`.

The root problem is that these helpers grew duplicate entry points, and callers chose among them at random. I am moving everything onto one form per purpose. Tagged debug output goes through `MLog.debugTagged(tag, message)` and untagged debug output through `MLog.logDebug`. View clicks go through `StatsUtil.logViewClick`, called statically. AppUtils is reached as `AppUtils.INSTANCE`, which is how Java sees a Kotlin object singleton, so AppUtils is probably a Kotlin `object` now or is about to become one. I considered keeping the old names as deprecated forwarders, but that only keeps the ambiguity alive. The calls are mechanical enough to rename outright, and the compiler will catch any caller I miss.

The part that needs care is log-level equivalence. The `logWithPriority` calls in the payload branch already pass `Log.DEBUG` with the "player_debug" tag, so `debugTagged` with the same tag should keep them where they are. I still need to confirm what level `logWithTag` used before I treat it as debug too. There is a trap in another caller. TaskFragment currently calls `debugTagged` with a single string, and that call has to become `logDebug`, or its message would be read as a tag. The same reading applies to `MLog.d("dev", ...)`, which maps onto the two-argument `debugTagged`.

Nothing else in this file should change in behaviour. The `getRemainingCollectionAd() >= collection_ad_num` comparison, the `getAdUnlockNumNew() > 1` suffix and the SDK-O split between `getSecondsUntilMidnight` and `getSecondsLeftInDay` all stay as they are. Only the receiver changes. Each listener shim keeps its order, with the click logged first and the notify call second, and the `callbacks != null` guards stay in place. Once the last `Log.DEBUG` use is gone I should check whether the `Log` import is still used anywhere in this file.

Other files move with this. TaskFragment's share and check-in reports become `logShare` and `logLogin`, and its notification check becomes `isNotificationEnabled`. The dialog's view and hidden events go through `logUserFunnelAction`. The Firebase service and the filter fragment drop their instance lookups and call StatsUtil statically. I need a project-wide search for each old name to confirm that none remain before the helper classes are trimmed, because other callers probably still use them.

For verification, compilation is the main guard. A focused test should also pin the behaviour down. Tapping each of the one, two or three theme tags should log exactly one view click and pass `themes[0]`, `themes[1]` or `themes[2]` in that order. Binding a locked item should show the gold button top or bottom according to `isGoldTopShow`. Once the remaining ad count reaches the configured `collection_ad_num` and charge_app_type is not 0, the countdown should start. The "update_info", "update_locked" and "update_locked_all" payloads should still emit their debug lines under the "player_debug" tag.